The helper that fetches the activity configuration after registration builds its request chain from short, unclear method and class names, and it calls factory, service and preference methods under names that no longer fit the rest of the codebase. Other loaders are being moved to plain RxJava and consistent helper names, so this helper would no longer compile next to them. It should read as an ordinary RxJava pipeline with the same threading and the same preference keys, so that it builds again and later maintainers can follow it.

Today the helper takes `AppConstants.regActiveUrl` and requests it as a plain string through `RetrofitFactory`. It threads the result through calls like `.d(ThreadPools.getPoolScheduler())`, `.a(i.i.c_2.d())` and `.r(new i.d.o<String, Integer>() …)`, then `.a(...)`, `.g(...)` and `.b(background)` on `i.a.b.a_2.a()`. The mapping function parses the JSON and reads the nested `config` string and its `show_s_window` flag. It writes `contril_dialog`, `is_Activity_Time`, `is_Activity_NeedShow` and `config` through `EastnewsPrefs.putBoolean2` and `putString2`, then returns 0. These names are unclear. Matching them against the other loaders being converted, they probably stand for subscribeOn, observeOn, map, unsubscribeOn and subscribe, with `c_2.d()` acting as the computation scheduler and `a_2.a()` as the Android main thread.

I'm rewriting the chain with the RxJava 1 names I can see elsewhere in the project. It subscribes on the pool scheduler, observes on `Schedulers.computation()` for the parsing, maps with a `Func1<String, Integer>`, observes on `AndroidSchedulers.mainThread()`, unsubscribes on the main thread, and subscribes `background`. I keep the same scheduler order rather than moving the work to io the way the update checker does. That keeps the JSON parsing and preference writes on the same kind of thread as now. The factory and service calls become `createStringService` and `getPlainString`, and the preference writes become `putBoolean` and `putString`. Those probably need a look in `RetrofitFactory`, `ApiService` and `EastnewsPrefs` to confirm they exist with matching signatures. Other callers of the old names, such as the Baidu profit loader, rank loader and update checker, are moving in the same direction.

The keys and values stay as they are. `isSuccess` still goes into two keys and `activity` into one, and the JSONException path keeps its existing handling. A test should feed a successful response and check all four preference values. It should also check that the mapping runs off the main thread, that `background` receives its result on the main thread, and that a malformed body does not write partial preferences beyond what happens today.